Specialty entries, both the "ALL" catch-all and the ones built from the CodeValue/CodeDescription fields, sit in DetailItem's generic title and detail fields. That hides what the values mean and lets them be mixed up with other uses of the class. Specialty data should be stored and read under clear, specialty-specific meaning.

Today ProviderSpecialtyTask fills providerTypeModel with DetailItem objects through setTitle and setDetail. For the first result it also prepends a synthetic "ALL" / "All specialties" entry, then maps each row's CodeValue to the title and CodeDescription to the detail. LocationSpecialistResultTask fills specialistModel the same way. The generic title/detail pair says nothing about the data being a specialty code plus description, so consumers have to know that convention. I'll switch both tasks to setSpecialtyCode and setSpecialtyDescription. I prefer that to leaving the generic setters and documenting the convention.

The "ALL" sentinel must move too. Whatever code later checks for "ALL" to mean no filter probably reads it back from the item, so it has to read the specialty code now, not the title. DetailItem needs the new accessors. Adapters, spinners and search code that read getTitle/getDetail on these models still need a look and probably need updating. A test should pin that the first model entry has code "ALL" and description "All specialties", and that each later entry carries its row's CodeValue and CodeDescription in order.